The two input-field widgets, KGInputEditTextV2 and KGInputEditText, take their default background and left-icon drawables from separate indirection classes (ResIds and ResIdsGroup1) rather than from the app's normal drawable resources. We want both widgets to fall back on the standard drawables directly. That gives one consistent source for these defaults and drops the extra dependency.

Right now KGInputEditTextV2 reads the InputEditText styleable and, when no background or left_icon attribute is set, falls back to ResIds.input_edittext_background_selector and ResIds.kg_default_head_icon. Its sibling KGInputEditText does the same thing through ResIdsGroup1.inputBackground and inputLeftIcon. The same two defaults are therefore reached through two different holder classes. I want both widgets to point at R.drawable.input_edittext_background_selector and R.drawable.kg_default_head_icon and drop the import of each holder. I am not merging the holders into one shared class, because the generated R class already names these drawables.

I still need to check that ResIdsGroup1.inputBackground and inputLeftIcon really resolve to those same two drawables. If they don't, KGInputEditText's look changes. I also need to check whether anything else uses ResIds or ResIdsGroup1 before treating them as removable. A test should inflate each widget with no background or left_icon attribute and assert that the container background and the left icon come from those drawables, while values given in XML still take priority.